Several screen tests carry their own private copy of the same helper that finds the next started screen of a given class, and a few repeat the same premium-purchase steps inline (idle the looper, have the store own the item, press the buy button, expect the screen to finish). The copies can drift apart, and each new test is tempted to paste them again. The last-trick tests should use one shared version of these steps, the same one the settings and restore-match tests use, while checking exactly what they check today.

Right now LastTrickTest has a private static next(Activity, Class) that loops over shadowOf(from).getNextStartedActivity(), skips intents for other classes and asserts that the wanted class name came up. RestoreMatchTest and SettingsTest have the same method word for word. LastTrickTest and RestoreMatchTest also repeat the purchase steps on PremiumActivation inline, while SettingsTest already wraps them in a private buy(Activity, String, int). The duplication is the whole problem; behaviour is fine.

I'll move next and buy into GameTest as package-private statics, since GameTest already acts as a home for shared helpers like dialogView and latestToast and every test sits in the same package. A separate helper class is an option, but GameTest is where the other tests already go for shared helpers, so one more static import there is the least surprising. GameTest then needs the StoreBillingService import; it probably already has ShadowLooper, shadowOf and the assertions, but I should confirm. In LastTrickTest the inline purchase becomes one buy call with the same item id and R.id.activate_premium_button, so the local PremiumActivation variable goes away, along with the Activity and StoreBillingService imports. Whether ShadowLooper, shadowOf and assertTrue are still used elsewhere in the file needs a look before I drop or keep those imports. RestoreMatchTest and SettingsTest get the same treatment.

Nothing new to pin down: the tests must still pass with the same assertions — the feature extra check on the premium intent, the purchase screen finishing, and the four last-trick cards shown afterwards. Because buy keeps the isFinishing assertion, no check is lost by folding the inline code into it.